The choice component's keyboard focus and text fall out of step with its list. After an item is removed, the focus can point at the wrong item or past the end. After sorting, the focus stays on the old index, not the item that was focused. Pressing Down with nothing focused skips an item. Page Down does not update the selection the way Down does. When the editor's text cannot be read, the fallback text does not come from the current item. All of these should track the list correctly.

Several paths in JPVChoice change m_list or move m_focus without keeping the two consistent. When removing at index i, m_list.removeElementAt(i) runs but m_focus is left alone. If the focus was after i it now points one item too far, and if it was on the last item it now equals getCount(). I decrement m_focus when it is greater than i, or when it has become equal to the new count and is above zero. A focus exactly on i stays at i, so it moves to the next item. Removing the only item keeps the focus at 0 and does not go negative.

sort() swaps items in place, so a numeric m_focus ends up on whatever item lands there. I record the focused object with getItemAt(m_focus) first. After sorting I restore its position with indexOf, and only if it was non-null. Then I call single(false, false), as the remove path already does, so the display catches up. Because indexOf returns the first match, duplicate entries could shift the focus to an equal earlier item. A test should pin that down.

For VK_DOWN, single(bShift, true) runs before the increment. With no focus (m_focus below zero), single probably already settles the focus. The increment would then skip an item, so I only increment when the earlier focus was non-negative. I still need to confirm exactly what single does with a negative focus. VK_PAGE_DOWN never called single, so Shift and selection were ignored there. It should behave like Down. Finally, the getText fallback should format m_item, not getValue(), so it matches the item being shown. Tests should cover each of these cases.